Callers have no way to learn when ads on a given page record an impression or get clicked. They want to subscribe to those events per page, and later unsubscribe, so they can react to ad activity, for example for analytics or UI updates, without touching each ad individually.

SharedAdLoader keeps one ListenerBroadcaster per page, handed out by listenerForPage, which is static and synchronized so that concurrent callers for the same page get the same instance. The broadcaster probably fans ad events out to whatever sits in its listeners collection, but nothing public lets outside code put an IAdActionListener into that collection or take one out. I am adding a static add and a matching remove, both keyed by pageId. Each resolves the broadcaster through listenerForPage and then changes listeners while holding the broadcaster's own lock, not the class lock, so pages do not block one another.

That only holds up if the broadcaster's dispatch path synchronizes on the same object, or copies the list before iterating. I still need to check that. If it doesn't, a listener added or removed on another thread while dispatch is iterating could throw ConcurrentModificationException. Removing a listener from a page that never had one still creates that page's broadcaster, which is acceptable. Tests should cover four things: an added listener sees both impressions and clicks, a removed listener stops receiving them, listeners on other pages are unaffected, and adding and removing concurrently during dispatch does not fail.